The events list screen stays empty. Its binding keeps the view model it is given, but it never hooks the list up to anything, so nothing appears in the toolbar-topped events list. The list should show the view model's adapter as soon as a view model is bound.

Right now ActivityEventsListBinding.executeBindings only resets mDirtyFlags to zero under the lock. Its doc comment says the screen fills eventList itself, but the view model has to provide the adapter for the rows to appear, and nothing here wires it up. I will read the dirty flags inside the synchronized block before clearing them, then act outside the lock. When any bit in 3L is dirty and viewModel is not null, I will cast viewModel to event.ItemViewModel and pass its createAdapter() to PagingViewModel.setupRecyclerView together with eventList. The lost-records binding is getting the same treatment with its own view model type.

I put the adapter setup in the binding rather than in each activity, so that every screen gets it in the same way. The null check covers executeBindings running before a view model is set. A test should open the screen, let the looper idle, and check that eventList has an adapter and that rows appear.